UserManager has duplicate accessors named getUserId3 and getNickName2. They only forward to getUserId and getNickName, and it is unclear why both forms exist. Callers across the app mix the two, which makes the user-identity API confusing to read and maintain. The aim is one accessor per value and no duplicates, with behaviour unchanged everywhere.

In MainActivity, the course-watch load uses UserManager.getUserId3(). So does the feedback ext-info block, which also uses getNickName2() for the nickname check and value. In UserManager, getUserId3 simply returns getUserId(), and getNickName2 returns getNickName(). Swapping each call for the canonical accessor is therefore behaviour-preserving. The device-id fallback still applies when the nickname is empty, and the userid is still sent only when a nickname is present. I'm dropping the aliases rather than deprecating them, because keeping them keeps the confusion. I'm not folding in getCurrentUserId, which also just returns getUserId(), because that is outside this cleanup.

Deleting the two methods means every caller has to move in the same change or the build breaks. That covers the presenters, the login, registration, settings and exchange activities, HomeFragment, CourseAdapter, VideoLauncher and UserInfoActivity. UserInfoActivity needs care because its photo path is built in two places that must match exactly, so both switch together. Comments that name getUserId3 get updated too. No new tests are needed beyond a clean compile. Existing tests that reference the old names probably need a look.